On the TV home screen, grid cells get the wrong widths. Card widths depend on where each item sits in the list, and the "Workouts" heading does not reliably take a full row. Cards should split each row evenly into the configured number of columns, and headings should span the whole row.

Every item's getSpanSize treats its argument as a position. TextItem returns it unchanged, so later headings claim wider spans. WorkoutItem, BreathingTechniqueItem and ImageTextItem divide it by their column count, so early items can get a span of 0. The argument is really the grid's total span count, so each card should return spanCount / columns and the heading should return spanCount. Part of the confusion is naming: TvHomeActivity calls its column count spanCount, which collides with the grid's own span count. I'm renaming it to columns, and the ImageTextItem parameter too.

This collector builds WorkoutItem and BreathingTechniqueItem from activity.spanCount, so it has to read activity.columns instead. Columns must stay non-zero, since the integer division would throw. A test should check that with 12 spans and 4 columns each card returns 3 and the heading returns 12.